The advanced settings are hidden unless the build enables them, and users have no way to reveal them from inside the app. Tapping the About page repeatedly should reveal the advanced settings and keep them revealed, so testers can reach options such as the RSSI threshold, audio offsets and camera API on any build.

In AboutFragment, setAdvancedSettingsListener is empty. The fragment already has an mNumClicked counter, an mListener that is set through setShowAdvancedSettingsListener, and the ShowAdvancedSettingsListener callback onShowAdvancedSettings, but nothing ever drives them. PrefUtils can read KEY_SHOW_ADVANCED_SETTINGS, which defaults to BuildConfig.ENABLE_ADVANCED_SETTINGS, but it has no setter. So I'll add a setShowAdvancedSettings to PrefUtils. Then I'll put a click listener on mRootView so that any tap on the page counts.

When the count reaches seven, held in a named constant, the listener stores the flag and notifies mListener if one is set. Storing the flag is what makes the settings list show the advanced entry after the user navigates back. The callback covers a host that reacts straight away. I check for equality, not greater-or-equal, so further taps don't fire again.

The test should open About, tap the page seven times, return to the settings list, and check that the advanced entry is visible. It should then open that entry and confirm the values it stores, such as the RSSI threshold, reach the code that uses them.